When performance measures are fetched with both a car profile and a limit, fewer results than the limit can come back, even though more matching measures exist. The wanted behaviour is to return up to the requested number of measures that match the profile, in the chosen order.

The query builder is ordered (for example ascending by TempoImpiegato) and then has `limit` applied to it in the database before `list()` runs. The profile filter happens only afterwards, in memory, by scanning `lista` and keeping measures whose `getViaggio()` is non-null and whose car profile id equals `p.getId()`. So the limit is spent on rows that may belong to other profiles or have no trip, and the filtered list shrinks below the limit. The existing comment even admits this.

Pushing the profile condition into the query would need a join through the trip to the profile. That is heavier than this in-memory scan, which already exists. Instead I skip the database limit when `p` is set and stop the scan once `filtered` reaches `limit`. This preserves the ordering. Measures with no trip are still dropped. With no profile, or with no limit, nothing changes, but reading the whole table when filtering costs more. A test should insert more matching rows than the limit, mixed with rows from other profiles ordered ahead of them, and expect exactly `limit` matching rows, first by order.